If the timeout timer is rescheduled while a previous timer task is still finishing on the display thread, the old task's cleanup tears down the newly scheduled timer, and the new timeout never fires. A stale timer's completion must never cancel a timer scheduled after it.

At present, scheduleTimer assigns a fresh Timer to the timer field and schedules a task. That task runs doThis via syncExec, and only after that returns does it call removeTimer. removeTimer probably acts on whatever the timer field currently holds. If doThis, or anything running during that blocking window, reschedules the timer, the field already points at the new Timer. The old task then removes the new one, and the new timeout is silently lost.

I plan to have each task capture the exact Timer it was scheduled on in a local final variable. The task calls removeTimer only if the field still refers to that same instance. I do the check inside synchronized on TimeOutTimer.this so that the comparison and the removal happen as one step against other synchronized access. That access probably includes removeTimer and the reset path, which still need a check that they lock the same monitor.

I prefer this to making the task cancel its own captured Timer directly, because it keeps removeTimer's existing bookkeeping, such as clearing the field, as the single path. A test should reschedule from within doThis and then assert that the second timeout still fires.